The presenters reach the list callbacks, onRefreshSuccess and onLoadMoreSuccess, by casting getView() to ListContract.View every time. This is noisy, and a view that lacks those methods only fails at runtime with a cast error. The view from getView() should offer the list callbacks directly, so the compiler catches mismatches.

In LoginPresenter, the ConnectedAccount success callback casts getView() to ListContract.View before calling onRefreshSuccess. A null body becomes an empty ArrayList and otherwise the call passes info.getList(). The same cast appears in many other presenters, such as BlackListPresenter, BankListPresenter and CountryCodePresenter. CountryCodePresenter's own comment notes that the cast throws if the view does not implement the interface. That file already calls getView().onRefreshFailed without a cast, so the base view type probably carries some list methods already. I would rather make onRefreshSuccess and onLoadMoreSuccess available from the type getView() returns than keep casting or add instanceof guards, since guards would quietly drop results.

The BasePresenter2 side, meaning its view type, still needs a look to confirm both methods are declared there. Here the change is only the call site and the unused ListContract import. The null handling stays as it is: null becomes an empty list. A test should check that refresh still delivers info.getList() and that a null body delivers an empty list.